Tests that press "back to home" on a success screen each check the result differently. Some only check RESULT_OK. Others replay the result into HomeActivity and check that a sheet is gone. The internet payment test only checks the result code. Every receipt flow should verify the return to home the same way, so that a broken path back to home is caught consistently.

Right now the internet payment test clicks btnBackToHome and then asserts only that the activity's result code is Activity.RESULT_OK. That says nothing about whether the user actually lands back on home. The sibling tests for internet input, Skynet, movie and gifts each hand-roll a mix of checks: result code, isFinishing, receiveResult on the home shadow, idling, and a null lookup of some fragment tag. I'm moving to a shared backToHome(activity) check in the home test package, so every flow asserts the same thing and the fragment-specific lookups stop drifting.

Here I import backToHome and replace the lone result-code assertion with a call to it, keeping the click that comes before it. I still need to confirm that the helper covers at least what the old assertion did (RESULT_OK) and works without a HomeActivity instance, because this test doesn't build one. The other tests drop their now-unused Activity imports, and the Skynet and movie tests also drop assertTrue.